When the update check service gets a second start while a store scan is still running, it launches another full scan. The update lists also carry over from earlier starts, so flagged apps and pending package names can be reported twice. Separately, an installed app with no version name can crash the comparison against the store version. A repeated start during a scan should not run a second scan. Each check should report only what it finds itself, and versionless apps should be compared without failing.

Today onStartCommand in UpdateCheckService checks connectivity. When online, it either takes the path for pending status-1 rows and notifies, or it fires a fresh InstalledAppScanTask on the thread pool executor. Nothing keeps hold of that task, so a second start, such as a sticky restart or another alarm, starts a parallel scan. Both scans feed the same updatedApps and updatedPackageNames lists, and those lists are never cleared between starts. That gives the duplicates. In the lookup callback, info.version.equals(result) throws if the installed version is null. result is already dereferenced earlier in the callback, so flipping the comparison to result.equals(info.version) removes that risk. VersionCheckp has the same comparison and should get the same flip.

I'll keep a reference to the running task in a field and accept a start only when there is no task or its status is FINISHED. That is more reliable than a hand-maintained boolean, which a failed or cancelled path could leave set. Cancelling the running scan and starting over would throw away work already done. A rejected start still only logs and returns START_STICKY, like the offline case. I clear both lists only inside an accepted start, so a scan already in progress keeps its own results. Whether checkedCount is reset between runs still needs a look.

The test helper should issue two startCommand calls back to back. The wait should cover both the notification and the thread pool going idle, so a stray second scan can't slip in after the assertions. The test should then check that the status counts and the flagged apps appear once each.